If a banner image such as banner-summit.png, banner-summit-home.png, topBarHome.png or topBarAndroid.png is missing from the data folder, the home screen and the screens reached from it crash while sizing their header logo. These images are downloaded content and can be absent. The screens should still open, showing no banner, instead of the app failing.

Each screen loads its banner with BitmapDrawable.createFromPath, sets it on the logo ImageButton, and then scales it to the screen width. The scaling divides the width in pixels by logo.getDrawable().getIntrinsicWidth() and sets the height from the intrinsic height times that ratio. When the file is missing, createFromPath probably returns null, the button has no drawable, and the getDrawable() call throws a NullPointerException. A fallback image would be another option, but the test expects the logo to have no drawable at all. So in every screen I'll wrap only the sizing in a getDrawable() != null check. The click listener stays outside the guard, so tapping the logo still goes back home. The same pattern is in Info, NotesText, PushnotificationSelect, DocumentSearchListing, the business card screens, BriefcasePersonal, MyAgendaOwnAppointment and probably others, so each one needs the guard.

The test deletes the four banner files and opens home. It also removes event 2, which is probably so the banner choice doesn't depend on that event. It then checks that home's logo is null, taps the info button and each menu entry from Programme to About, and opens every resulting intent. For each one it asserts the logo drawable is null, using the class name as the failure message, which proves each screen both opens and skips the sizing.